On the MLS point stock report screen, the loading spinner stays up whenever the server reply is empty, a failure message, or causes an error. The alert then sits on top of it. The spinner should close whenever the request finishes. If the screen was closed or rotated in the meantime, no result or alert should be shown.

Today `showResult` calls `progressDialog.dismiss()` only deep inside the success branch, after the table and `headerView` are filled in. On a null result, a non-success reply, or an exception in the try block, the spinner stays up under the alert until the activity is torn down. There is a second problem. If the activity was destroyed while the request ran, for example by rotation or by closing the screen, this callback still touches views and builds dialogs for a window that no longer exists.

I'll check `isDestroyed()` first and return early. Then I'll dismiss the spinner once, before any branching, and delete the success-only dismissal. I considered adding a dismiss to each error branch, but that repeats the same line and would miss the exception path. The same pattern needs applying in the sibling screens' result handlers. A test should cover each outcome and confirm the spinner is gone before any alert appears. It should also confirm that nothing is shown after the activity is destroyed.